The homework screen and the other question and answer screens set up every MathView with a bare number as the rendering engine. On API 24 and above they also call Html.fromHtml for option text with a bare 0 as the flags argument. A reader cannot tell which engine is meant or which HTML parsing mode applies without looking up the library and the Android docs. I want these calls to state their meaning by name. Rendering and parsing must stay exactly as they are now: MathJax for math, and legacy-mode HTML for options.

In ActivityShowHomework, each MathView is built in the same way. It is made clickable and enabled, and given a vertical scroll bar, margins and setEngine(1). This happens for the combined question text, the question, the correct answer, the student's answer and each option view. The same literal 1 appears in ActivityQuestionsCreated, AdapterListView, AdapterQuestionList and AdapterShowHomeworkTestQuestions. On API N and above, option text with images is turned into a Spannable through Html.fromHtml(option_text, 0, imageGetter, null). Older versions use the deprecated three-argument overload. A nearby comment says this is legacy mode, but the code only passes 0.

Neither literal is wrong today. The trouble is that both hide their meaning. The 1 picks MathJax over the other engine the MathView supports. Nothing at the call site says so, which is probably why AdapterShowHomeworkTestQuestions and AdapterQuestionList carry comments that just restate "engine 1". The 0 for fromHtml is the value of Html.FROM_HTML_MODE_LEGACY. Someone reading it could take it for "no flags" or mistake it for a different mode. If these numbers are ever edited by hand, it is easy to switch engines or parsing modes by accident.

I will replace each setEngine(1) with the MathView's named MathJax engine constant, and each fromHtml flag of 0 with Html.FROM_HTML_MODE_LEGACY. I am not adding a local constant in each activity or adapter. A constant defined next to the view and the framework would keep the file short, but it would only rename the magic number once per file, and each copy could drift from the others. The view's own name for its engines, and Android's own name for its parse modes, are the real source of truth. I am also not dropping the version check and the deprecated branch. That would change behaviour on older devices, and this is meant to be a rename with no effect.

The main thing to check is that the named values really equal the old literals. I expect MATHJAX to be 1 and FROM_HTML_MODE_LEGACY to be 0, but I still need to confirm the engine constant where MathView is defined. If the constant means something else, every screen would quietly switch engines. The //noinspection deprecation marker before the N-branch call stays as it is. The else branch keeps the deprecated overload, so nothing changes on API levels below N.

The same replacement has to happen in every class that builds MathViews, not only this activity. Otherwise the codebase mixes two ways of saying the same thing. The other files that hold these calls are ActivityQuestionsCreated, AdapterListView, AdapterQuestionList and AdapterShowHomeworkTestQuestions. The comments there that mention "engine 1" will go stale once the literal is gone, so they need a look and probably a rewording or removal. I should also search for any remaining setEngine call that passes a number, and any other fromHtml call that passes a bare 0.

This is a rename with no change in behaviour, so a test should show that nothing moved. A unit or instrumentation check can assert that the MathJax engine constant equals the value previously passed, and that FROM_HTML_MODE_LEGACY is 0. A rendering check on the homework screen can confirm two things on API N and above. First, questions, answers, student answers and options still render through MathJax. Second, option HTML with embedded images still loads through the image getter in the same way.